The item detail screen misbehaves in several ways. Every page it loads has a broken address: the base and the path are joined without a separator, and the law page's item code carries a stray plus sign. An item opened from My collection looks collected, but the first tap on collect tries to add it again. The online-booking button is clickable before permission is confirmed. For logged-in users, the evaluate and ask buttons do nothing. Fix these so the right page loads, the collect state is correct, booking waits for permission, and evaluate and ask lead to their screens.

Every branch that builds `url` appends the base address straight onto paths like "mobile/item/detail?itemCode=…". The base has no trailing slash, so the host and path run together and the WebView gets an address it cannot resolve. This holds across the subType branches (3, cj, fw, pt, 5, 6, 7, 0, 1, empty) and the dept branch that adds `&status=` with the login status. The subType "7" branch also writes "itemCode=+", so the law page gets a leading plus in its code. I'll put the slash on the base in each branch and drop the plus. That is the smallest change that keeps the existing structure intact. Pulling the base into one constant would read better, but it touches more lines than the fix needs, so I'll leave that aside.

`collectState` is hard-set to "0" in onCreate. For flag "2", which is the My collection entry, the code paints the collected drawable on `collectTv` while the state stays "0". The first tap then calls addFavorite on something already collected. The caller passes an "iscollection" extra, so I'll seed `collectState` from it. Only an exact "1" counts as collected; null or anything else falls back to "0". The favorite-list reply can still overwrite the state as it does now.

That reply fetches only page 1 with limit 100. An empty list leaves things untouched. So an item beyond the first 100 now keeps whatever state it was opened with, rather than being forced to uncollected. The comments next to that request and the empty-list branch need rewording to match, as does the flag "2" comment.

The online button gets `setClickable(false)` and then `setOnClickListener`. Setting a listener makes a view clickable again, so the false never sticks and booking is open before any permission reply. Swapping the two calls keeps it disabled until a reply has IS_ONLINE_ICITY equal to "1", which is what the comment already claims.

In onClick, the evaluate case only handles the logged-out path and sends the user to LoginPwdActivity. A logged-in user gets nothing. I'll add an else that starts WriteEvaluateActivity and passes `item_id` and `item_name`. That probably matches the extra names the form reads, but I should confirm. One edge case: `itemName` can still be null when the extra is missing, since only an empty name is replaced, so the form has to tolerate that. The last case, the one that launches `intent2`, likewise only handles login. I'll send logged-in users to MyAdvisoryActivity, which needs a new import.

Tests should check the exact loaded URL for each flag and subType family. That includes the law code without the plus, `&status=1` for dept and hall entries when logged out, and the header hidden on info pages. Booking should stay unclickable until the permission reply arrives, then open the form. Evaluate and ask should route to login when logged out, and to WriteEvaluateActivity (with both extras) or MyAdvisoryActivity when logged in. One more test should open with iscollection "1" and check that the first collect tap no longer calls addFavorite.